WordCard does not carry what the cards table actually stores. It has phonetic and note text per side, plus hit and miss counts and a last-reviewed time. What each side really has is an image file name and an audio file name, and the card also has a package, a type and a uid. The card model and everything that reads it, quizzes and tests included, should describe a card the way the table holds it.

WordCard is being reshaped. The phonetic and note pairs become frontImage/backImage and frontAudio/backAudio. The hits, misses and lastReviewed fields give way to packageId, type and uid. The `number` field becomes `id`, and the constructor's first parameter is renamed to match. QuizQuestion follows the new names: cardId, and Choice holds text, image and audio. Because `number` no longer exists, this card list test stops compiling. It reads `number` in the `act` helper, where it matches checked rows against card ids. It also reads it in the sort test's newest-first and A-to-Z assertions. All of those need to read `id`.

The identity meaning stays the same. The test passes PACK_ID into PackageCardsActivity, checks which card appears first, and then expects the started activity to receive that card's id as its CARD_ID extra. So `id` is still the database card id, and it should line up with that extra. I am only renaming the field in the test and leaving its assertions alone. They should keep pinning the ordering, the multi-select actions by card id, and the id handed to the card screen. The other tests that touch the old fields, and the code that builds WordCard from the database, still need a look to confirm they use the new names too.